Setting a value through an expression that selects a child by attribute, such as name[@attr='x'], behaves wrongly. When no matching child exists, it reuses or creates a child without that attribute. It also writes the value into the attribute instead of into the child's value. The matching child should be created with the attribute, and the value should go into its content.

In the lookup path, when no child matches the attribute predicate and createIfNotFound is set, the code first falls back to hierarchy.getChild(hierarchyName). That grabs any child with that name, even one whose attribute differs. If nothing is found, it creates a bare child and returns it at once, with no attribute set. So later lookups with the same predicate still don't match. The setter then calls setAttribute(attribute, value), which overwrites the selector attribute instead of storing the value. The fix is to always create a new child when no match exists and stamp it with attribute = soughtAttributeValue. The setter should call setValue(value).

I'm dropping the getChild fallback on purpose. Reusing an unrelated sibling is the core bug. Tests should cover three things. First, setting on a missing predicate creates a child carrying the attribute and value. Second, a second set with the same predicate updates that same child. Third, an existing sibling with a different attribute stays untouched.